The UI test helpers are scattered. This test class defines its own static helpers: one waits for a titled row on a list screen, clicks it and returns the next activity, and another looks up a row by title. Other test classes reach into this class to use the lookup, so they depend on an unrelated test for basic navigation. Settings-button clicks in other tests also go through a differently named helper than dialog clicks. I want one shared place for opening and finding list rows, so every UI test navigates the same way without coupling to another test class.

Right now PlaybackTest carries two static helpers. `row(ListScreen, String, Class<T>)` waits with `Host.waitFor` until a row titled as asked appears. It then calls `onItemClick` on that element and hands back `Play.next(s, next)`. `find(ListScreen, String)` walks `getCount()`/`elementAt(i)` comparing `getTitle()` and returns the element or null. The folder-browsing test, the episode test and the recently-played test all navigate with `row`. PlaylistPlaybackTest calls `PlaybackTest.find` directly to get the object it passes to `Play.context`.

That cross-class reach is the real smell. A test class is being used as a utility library, and `Play` already holds the rest of the navigation vocabulary (`next`, `menu`, `context`, `click`, `choose`). So the helpers belong in `Play`. I'll name the navigate-and-return helper `Play.open` and the lookup `Play.row`, since "row" reads naturally as "the row with this title". Keeping them in PlaybackTest and making other tests extend or import it would keep the coupling. Putting them on ProgramTest would also work, but the calls would then look different from the existing `Play.*` calls, and `Play.context` already takes a row object, so the pairing fits best in `Play`.

Each call site in this file keeps the same arguments: screen, title and expected class. It just switches from `row(...)` to `Play.open(...)`, and the local helpers go away entirely. PlaylistPlaybackTest moves to `Play.row(folder, name)`. Separately, BookmarkTest and SleepTimerTest use `Play.button(settings, label)` while dialogs use `Play.click(title, label)`. I'll fold the settings-button helper into a `Play.click(screen, label)` overload so there is a single click verb. Those call sites need updating too, and `Play.button` should go once nothing else uses it. I still need to check for other callers across the test tree.

One edge case is the lookup's null return. The old `row` waited for a non-null find before clicking, so a missing row timed out inside `waitFor` with a descriptive label instead of crashing. `Play.open` has to keep that wait-then-click order. `Play.row` used on its own should probably wait as well, or at least fail with a clear message. Otherwise `Play.context` gets a null when the folder listing hasn't loaded yet, which is a likely race right after `Host.open`. Title comparison stays exact, using `title.equals(getTitle())`, so "Browse Other Files..." must match including the ellipsis.

No new behavior is under test. The existing tests themselves pin this down. Walking main → "Browse Other Files..." → "external-cache" → "podtrapper" → "song.mp3" must still land on a `MediaFileScreen`. "Show" → "Ep1" must reach an `EpisodeScreen`, and "Recently Played" must list c, b, a in that order. The playlist test must still add all three files. If these pass unchanged, the move preserved behavior.